The preview screen still uses our own ZoomImageView while the other screens use the zoom library's view. It also gates immersive mode on PdfManager.ready, a flag that is being renamed. I want the preview screen to match the library view and the new flag name, so it compiles and behaves like the other screens.

Right now PreviewActivity imports ZoomImageView from our utils package. Its onWindowFocusChanged reapplies immersive mode on every focus gain, but only while PdfManager.ready is set. The binding for activity_preview now types ivPreview as com.otaliastudios.zoom.ZoomImageView, as PageBinding does for the page layout. So the old utils import no longer matches the binding's field type, and the import has to point at the library class. PdfManager.ready is going away in favour of featureEnabled. ScanActivity, FilterActivity, TransformActivity and SignatureScanActivity all switch their immersive guard to it, so this screen has to follow or it won't compile.

The swap should be mechanical. Only the guard's flag changes: the focus check, the SDK branch and the insetsController handling stay the same. I'll update the KDoc so it names featureEnabled. Any calls this screen makes on the old utils view still need a look, because the library view probably has a different API. A test should check that immersive mode is reapplied on focus only while featureEnabled is true, and that the preview image still zooms.